The golem game-test base class carries its own helper for summing how many of an item sit in the home chest. Minecraft containers can already report that count themselves. The tests should use that built-in count and drop the duplicate helper, so the base class stays lean and cannot drift from vanilla behaviour.

The abstract Golems test class defines a static count(ChestBlockEntity, Item). It walks every slot up to getContainerSize and adds up getCount for each stack that matches the item. That is what the container's own countItem already does, so the helper is redundant. I'm removing it and having callers use chest.countItem(item) directly. I'm not keeping a thin wrapper, because it would only hide a standard call behind a project-specific name. Once the helper goes, the Item import in this file has nothing left to use it, so it goes too.

FishingTest checks count(chest, Items.FISHING_ROD) >= 1 inside its until condition, and that call switches to chest.countItem. Other test classes probably call count as well, so I need to search the test sources and convert each one, or they won't compile. The behaviour of the assertions should not change: the same chest slots get summed either way. The existing fishing test, with its rod-wear check, covers this when it runs.